In the local album list, each file row should show the time extracted from its filename, but the label is never displayed. Files whose names contain no timestamp can misalign the times for later rows, and deleting an entry leaves checkbox states and time labels pointing at the wrong rows. Rows should stay consistent after deletions.

The constructor runs a regex over each filename and adds the match to stringList only when mc.find() succeeds. Files with no match get no entry, so the list ends up shorter than listData. Those strings probably end up in strs, which getView reads by position, so every row after a non-matching file would show the wrong time. I'll add null for the non-match case, keeping the indexes aligned, since getView already checks for null. In that non-null branch getView sets type_time to GONE instead of VISIBLE, which is why the time never appears. That is a one-word fix.

The remove-by-index method only drops the item from listData. checkMap is keyed by position, so I'll rebuild it: keys below the index stay, the removed key goes, and keys above it shift down by one. strs also needs the same removal, guarded by index < strs.size(). A test should remove a middle item and check that the checked states and time labels shift with the rows, and that a file without a timestamp shows no label.